Turning the LG LED flashlight off crashes when the current driver instance never opened the camera, for example after a reset created a fresh driver while a camera was still held. OFF should always work: write the off value, release any held camera, and carry on normally.

Right now `setFlashLevel` for OFF writes the off value and then calls `camera.release()` unconditionally. `camera` is an instance field that only NORMAL and BRIGHT assign via `Camera.open()`. So a freshly built `LgLedFlashlight`, made after a reset while an earlier instance still holds the camera, has a null field and throws on OFF. The earlier instance's camera is then never released, because nothing else references it.

I'll make `camera` static so the handle survives across instances and any later driver can release it. I'll also guard the release with a null check, so OFF with nothing open just writes the value and returns. Only tracking a null check would stop the crash but leak the held camera. The test should create a fresh LG driver after enabling NORMAL, then switch OFF and assert that the file reads "0". It should also assert that exactly one more broadcast is sent, which shows the manager finished normally and did not fail partway.